The "other user" centre's likes, collections and history beans each repeat the same code/message/data envelope and the same article fields as the "my" list beans. The copies can drift apart. One shared definition is wanted so the response and item shapes stay consistent, without changing the accessors that callers use.

OtherCenterBean declares its own code, message and data fields with getters. Its nested OtherCenterModel declares news_id, title, content, create_time and img, each with a getter. The same blocks appear almost word for word in OtherLeftBean, OtherRightBean, MyLikeListBean, MyCollectListBean and BrowsingHistoryBean. They have already drifted: MyLikeListModel leaves title package-private. I plan to move the envelope into a generic BaseBean<T> in the http package and the article fields into an ArticleListItem in core.list. Each bean then extends BaseBean with its own Data class, and each model extends ArticleListItem. I am not putting a shared data class on the base, because the list getters differ (getLikeList, getCollectList, getMarkList), so the Data types stay per bean.

getNews_id stays on the subclass and reads news_id directly. That field must therefore be at least protected in ArticleListItem, since it lives in another package. MyCollectListModel keeps its oddly named getNew_id so its callers keep compiling. The JSON parser must fill inherited fields and resolve T through the generic superclass. That is probably fine, but a test should parse a sample likes response into OtherCenterBean and check getCode, getMessage, getData().getLikeList(), and each item's title, content, create_time, img and news_id.